The watch app gives no way to create a new habit. A user should be able to enter a name and pick a frequency on the watch, and have that habit sent to the phone, which stores it and syncs it back. Creating habits should not require picking up the phone.

Right now MainViewModel holds only the selected day, the three-day date range and the open sheet's content. Nothing can navigate to another screen from an action, and nothing can send a habit to the phone. The new add-habit screen needs two things from a shared place. It needs a navigation controller so its confirm button can pop back. It also needs a way to ship a HabitInsertWearable through the WearDataClient. So I put the controller (the vu0 instance) on MainViewModel, where every screen's actions can reach it.

For sending, I follow the pattern HabitViewModel.toggleToday uses. I keep a MainScope and launch a CoroutineBlock carrying the client and payload, with label 16 for this request. The watch stores nothing locally; the phone answers with the stored habit.

The scope is never cancelled, the same as in HabitViewModel. A test should drive the action sheet to the add screen, type a name, choose a frequency and confirm. It should then check that WearDataClient received the encoded habit.